Requests tagged with a module's page-part ID cannot be cancelled later, because each call to getPagePartID hands back a fresh boxed Long and Volley matches tags by identity, not equality. A config should give back the same tag object every time, so cancelling by tag works.

Right now getPagePartID parses config.get("PagePartID") through Helpers.parseInt on every call and boxes the result into a new Long. Only values in the small boxed cache come back as the same object. Otherwise, a request tagged with one call's result and a cancelAll given another call's result will not match, since Volley compares tags by reference. My fix is to work out the Long once in the constructor, hold it in a final field, and return that field each time. I could wrap the tag in equals-based logic at the call sites, but that spreads the fix around. Caching it where it is made keeps one object for as long as the config lives.

The Parcel constructor currently sets config directly and would skip the new field. So I'm changing it to delegate to the map constructor through this(...). One catch: the field is fixed at construction time. If something changes the public config map later, the cached ID goes stale. That probably doesn't happen, but it needs a look. A test should check that two calls return the same instance (assertSame) for a value outside the boxed cache range, like 1000. It should also check this after a Parcel round-trip.